The newsletter section of the notification preferences no longer works with the app's current session handling. The view model still reads, replaces and announces the signed-in session in a way the session manager no longer supports, and it pulls in the error handler from the wrong place. The screen should again pick the right state: not logged in, subscribed, or not subscribed, with the user's email filled in. Subscribing or unsubscribing should update the cached opt-in only after the server accepts it, and keep that change saved. This matters because the screen should reflect what the server holds.

Right now NewsletterViewModel treats ApiStateManager as a set of getter and setter calls. It fills the email and picks the first screen through getSession(), checks isUserLogged() as a function, and after a successful subscribe or unsubscribe it copies the session with the new newsletterOptIn. It then calls setSession and tells callback.onSessionUpdated. The session manager now exposes the current session as a property named session, and the test reads it that way. Being logged in is probably a property on the session now, and handleError has to be imported through ErrorHandler. These old calls are what stop the file from working.

I'll keep the logic as it is and only change how it reaches the session. In initialScreen and the initial UiState I read ApiStateManager.session. After a server success I build the copied session the same way, then pass it to updateSession and save it with store.saveSession. Routing persistence through callback.onSessionUpdated might look simpler, because the callback still exists and gets assigned. But the store seems to be where sessions are saved now, so writing there makes the opt-in survive a restart. Other code that still calls getSession or setSession probably needs the same treatment, and I should search for it.

The edge cases stay the same. With no session the screen is NotLogged and the email is empty. If the session becomes null during the call, the copy is skipped. A failed server call never reaches the update, so the stored opt-in is left alone, as the existing comment says. A Robolectric test against the stub server should check four things. A cleared session gives NotLogged. After registering, the screen is NotSubscribed with the email filled in. Subscribing reaches SubscribeConfirmation and leaves newsletterOptIn true. Unsubscribing reaches UnsubscribeConfirmation and leaves it false.